The signature view's code is harder to follow than it needs to be. In the auto-crop path of the bitmap export, the crop origin is stored in variables named `width` and `height`, right next to the real crop size `dw` and `dh`. That invites mistakes whenever someone edits the crop logic. The hint setup also uses a local whose name is easily confused with the separate hint text mentioned nearby, and the centring maths carries a noisy cast. I want these spots to read clearly, without changing how the signature looks, how the hint is placed, or what region gets cropped.

When auto-crop is on and cropping is enabled, the export computes the crop's left edge as `minX - 5`, floored at 0 and capped at `canvasWidth`, and its top edge the same way from `minY`. It then sizes the crop as `dw` and `dh`, each limited to what remains of the canvas. It stores the left and top edges in locals called `width` and `height`, which is simply wrong naming. A reader sees `canvasWidth - width` and reasonably thinks a size is being subtracted from a size. I'll rename them `left` and `top`. The arithmetic, the clamping and the argument order to `Bitmap.createBitmap(cacheBmp, x, y, w, h)` all stay exactly as they are. Only the names change, so the cropped region is identical.

In the constructor, the string read from `array.getString(3)` feeds `signHint`. Its local is named `hintText`, but the comment in the layout code talks about a `hintText` that takes precedence over `signHint`. Those are two different things, so I'll name the local `signHintText` to match what it fills. It is purely local and nothing else refers to it.

For the hint's horizontal position, the `(float)` cast around `canvasWidth - textWidth` only matters if both operands are ints. `textWidth` comes from `textRect.width()`, so I still need to check the declared types of `textWidth`, `canvasWidth` and `textRect`. If `textWidth` is a float field, the subtraction is already floating point and the cast is redundant, so dropping it changes nothing. If both are ints, dropping it would make odd differences truncate by half a pixel, and I'd keep the cast instead.

No test should see any difference. A useful check is an export with strokes near the right or bottom edge, confirming the cropped bitmap has the same bounds and size as before. A second is an odd difference between canvas width and text width, confirming `textX` is unchanged.